The About screen shows the wrong screen: it inflates the downloaded-files layout instead of its own about layout. It also extends and calls classes with unclear names. The screen should show the about content, extend the standard AppCompat activity, and log the "about" analytics event through the Flurry API by name.

Right now AboutActivity extends i_2 and calls setContentView(R.layout.activity_downloaded_file). It then looks up title_back, the title text and about_content, and reports the visit through k2.b_2.b("about"). The layout is plainly wrong for this screen. R.layout.activity_about probably already defines about_content, so using it should make the lookups match. The other renames are clarity work that goes along with the same change in MainActivity, GalleryActivity and DownloadedFileActivity. In those files i_2 becomes AppCompatActivity, and in App b_2's builder becomes FlurryAgent.Builder.

I'm calling FlurryAgent.logEvent directly by its full name rather than through a helper, so the event string "about" stays the same. The classes should be switched together so nothing still depends on i_2 or b_2. A test should check that the about screen inflates and shows about_content text, that the back button works, and that logEvent gets "about".